In the contact-picker result handling of DtdReservationFragment, the two projection arrays are named `contacts` and `nameContacts`. Those names read as if they hold contacts rather than the column lists passed to the queries, which makes the lookup harder to follow. The wanted outcome is clearer names, with behaviour left exactly as it is.

When a contact is picked, the code takes the returned Uri and runs two one-column queries against it: one for Phone.NUMBER and one for Phone.DISPLAY_NAME. The comment relies on each cursor having exactly one column, so getString(0) is that column. The arrays holding those columns are called `contacts` and `nameContacts`. The first name suggests a collection of contact records, and the pair is not parallel, so a reader has to look at the initializers to see which query fetches what.

I'm renaming them `numberProjection` and `nameProjection` and updating the two query calls that use them. Both arrays are locals in this block, so nothing else should reference them. The cursor handling stays untouched, including the empty-result branches and the close calls. I'm not merging the two queries into one two-column projection, because that would change how getString(0) is read and belongs in a separate change. This is a pure rename, so no new test is needed; the existing picker flow just has to compile and behave as it does now.